In the goods lists, every good shows a struck-through "original price". Only the coupon badge is hidden when a good has no coupon. Without a coupon the price after coupon and the original price are probably the same number, so the list shows the price twice, once crossed out, which is noise and misleading. The original price should appear only when there is a coupon, both in the row layout and in the grid cells.

In onBindViewHolder, GoodsListAdapter always sets originalPrice to "¥" plus getOriginal_price() and adds STRIKE_THRU_TEXT_FLAG. Only coupon has its visibility switched, on getCoupon() > 0. The strike-through price means "this is what you save with the coupon", so it belongs to the same condition. I compute the visibility once from getCoupon() > 0 and apply it to both coupon and originalPrice. A separate test such as price != original price could disagree with the coupon and show a crossed-out price beside no badge. The holder is recycled, so the visibility has to be set on every bind, in both directions, and that holds here. I still set the text and paint flags every time, which is harmless when the view is GONE. I also update the class comment to say that original price and coupon show only with a coupon.

One thing still needs a look: whether item_goods_list and item_goods_grid lay out well with originalPrice GONE, for example whether other views are constrained to it. A test should bind a good with coupon 0 and check that originalPrice and coupon are both GONE. It should then bind a good with a positive coupon into the same holder and check that both become VISIBLE again. The AppStart runner, which can now open a given screen directly, is probably handy for looking at the result.